The shared holder class in app.edit.util is called AudioPaths, yet it carries the chosen template's folder name, picture and text counts, year-image details and the default music path. The name misleads anyone reading the video screens or tests. It should be renamed to describe the template as a whole.

Right now AudioPaths holds static fields like videoName, userImageCount, textCount, hasYearImage, yearImageWidth/Height, yearImageName, yearImageId and defaultAudioPath. Its own doc comment already says it describes what the chosen template holds. Only defaultAudioPath relates to audio. EditActivity reads it to find the template folder and draw the year. FontOptionCheckListener checks hasYearImage, and SelectAudioActivity reads defaultAudioPath. So the name hides what most callers actually use it for. I'm renaming the class to TemplateInfo rather than splitting the audio path into a separate holder, because every field is set per template and read together, and a split would scatter one state across two statics with no gain.

This is a pure rename, so behaviour stays the same. Every import and reference has to move, including in the tests. SelectAudioActivityTest seeds defaultAudioPath, the EditActivity and VideoMainActivity tests reset videoName, and the VideoMainActivity test asserts it. Those tests still need to pass unchanged apart from the name. I'll also search for any remaining references elsewhere that I haven't touched.